The developer environment-selection screen is out of step with the rest of the app. Network requests now read their base URLs from `ServerUrls`, but this screen still reads its choices from, and writes the picked URLs to, the older environment holder under the older map names. A tester's choice of BFF, GraphQL/REST, market-data or blank host may therefore never reach the requests. I want the screen to list its options from the same place requests read from, and to apply the submitted choices there. Each pull-down should also be reachable by the name the activity already uses for it.

Right now the activity keeps an `environment` getter that returns `AppEnvironment.instance`. It builds each popup from that holder's maps: `bffURLs`, `graphqlURLs`, `heracrossHosts` and `eversafeHosts`. On submit it writes `restUrlSecondary`, `bffUrl`, `graphqlUrl`, `restUrl`, `mdsUrl` and `blankUrl` back onto `AppEnvironment.instance`. The request classes read their base URL from `ServerUrls` (`restUrl` and `restUrlSecondary`). So the screen and the requests point at two different holders. Unless something bridges them, and I still need to check that, a selection made here would not change where requests go. The fix is to make `ServerUrls`, a Kotlin object, the single holder the screen reads and writes.

I'm keeping the `environment` getter instead of replacing every use with direct `ServerUrls` references. It now just returns the `ServerUrls` object. That keeps the change small and the call sites readable. A few popup constructors will reference `ServerUrls` directly, and since it is the same object, both forms resolve to the same maps. The map names follow `ServerUrls`' naming:
- `bffURLs` becomes `bffUrls`.
- `graphqlURLs` becomes `graphqlUrls`.
- `heracrossHosts` becomes `mdsUrls`.
- `eversafeHosts` becomes `blankUrls`.
- `bffRestURLs` becomes `restUrlsSecondary`.
- `graphqlRestURLs` becomes `restUrls`.

The UI labels and the `setting` index names (`heracrossSelectedIndex`, `eversafeSelectedIndex`) stay as they are. Stored preferences keep their meaning that way, and the button ids don't move. I'm updating the comments that name the old holder and maps so they don't mislead.

The index logic is where mistakes would hide. `serverSelectedIndex` indexes both `restUrlsSecondary` and `bffUrls`, and `graphqlSelectedIndex` indexes both `graphqlUrls` and `restUrls`. Each pair must therefore list entries in the same order and have the same length. The lookup is `values.toList()[index]` with no clamping. If one map of a pair is shorter, or a saved index is stale, submit throws. I'm not adding clamping here; this change is a rewiring. Because the maps are renamed, I do need to confirm that the new pairs really correspond and that their insertion order matches the order the popups display.

The binding class has to match the view names. The activity refers to `binding.bffPdBtn`, `graphqlPdBtn`, `heracrossPdBtn`, `eversafePdBtn`, `eversafeOnOffPdBtn` and `submitButton`. `PullDownBinding` exposes these instead of `firstPullDown` through `fifthPullDown`. Its implementation maps the layout ids into slots. It then passes them to the super constructor in parameter order, not slot order. Several arguments are `PullDownButton` or `LinearLayout`, so a swapped pair would still compile. I'll check each slot against its id: `bffPdBtn` 3, `graphqlPdBtn` 5, `heracrossPdBtn` 7, `eversafePdBtn` 9, `eversafeOnOffPdBtn` 11, and the OK button 12 as `submitButton`.

Elsewhere, the request classes move from `getBaseUrl()`/`getPath()`/`getTypeReference()` overrides to property overrides and read `ServerUrls.restUrl`/`restUrlSecondary` as properties. The settings and messages requests move onto `ErrorCodeRequest`. I need to look for other users of `AppEnvironment.instance` and its old map names. Any that remain would either fail to build or keep reading a holder the screen no longer updates.

A test should pin down the hand-off. After choosing indices and submitting, `ServerUrls.bffUrl` and `restUrlSecondary` should equal the entries at `serverSelectedIndex` in `bffUrls` and `restUrlsSecondary`. `graphqlUrl` and `restUrl` should equal the entries at `graphqlSelectedIndex`, `mdsUrl` the entry at `heracrossSelectedIndex`, and `blankUrl` the entry at `eversafeSelectedIndex`. A second check should assert that each paired map has the same size and key order. A binding test should confirm each named pull-down field is the view with the matching id.